The location reminder test covers only one card. The app raises a notification when the user enters that card's geofence, and tapping it opens the card. Real users often have several cards with nearby geofences, so two reminder notifications can sit in the tray at once. Nothing checks that tapping the older one opens its own card and not the card of the one that came later. That is the usual way Android notification intents go wrong, and a user would land on the wrong card without noticing. The geofence reminder test should cover two cards, matching what is wanted for push notifications.

Today the reminder test waits for the Sales Orders group to render. It takes the first card id of that group and builds the intent Play services would send for an enter transition on that card's geofence: a marshalled Geofence, a triggering Location close to the fence centre, and the card id and title extras. It runs LocationIntentService with that intent, polls until one notification exists, checks its title and the card id in its saved content intent, sends it, and expects ExposedCardActivity on top with that card id. With a single notification, a content intent reused or overwritten between cards can never show up. If two PendingIntents match and the newer extras replace the older ones, tapping the first notification opens the second card. One card cannot expose that.

So I want the test to raise two reminders, one per card, and then tap the older one. I don't need the Sales Orders group any more, just two cards. I'll wait until ModelHelper.getAllCards() holds more than one card, with the same 60000 ms limit the other demo tests use, and take the first two card ids. The intent building moves into a loop over those two ids. Each geofence and each intent carries its own card id.

To tell the notifications apart, the title can't stay the fixed "Sales order 1". I'll make it "Order " plus the card id. Then I can find the older notification by title rather than by its position in the shadow list. That order is probably not something I should rely on. The push notification test I'm writing for the same concern finds its notification by text for the same reason.

The polling needs care. The old loop waited while the count was zero, and that would return at once for the second card. Before starting the service I'll record how many notifications are showing. I'll keep the same bound of 100 checks 50 ms apart, but wait for the count to move past the recorded number. After each event I'll let the app run briefly with a short wait step. That way the two notifications go out as separate events, as they would on a device, and not in one burst.

Edge cases: if the app reused one notification id for both cards, the count would not rise for the second card. The loop would just time out and go on. The filter would then fail to find the older title, which is a clear failure and fine for a test. I also drop the old asserts on the title and on the saved intent's extra. The end-to-end check is stronger: tapping the older notification's content intent, settling, and finding ExposedCardActivity on top with the first card's id. If the extras had been replaced, the id would be the second card's. The loop needs List.of, so java.util.List has to be imported.

What the test should pin down is that the first card's notification, tapped after a second reminder has arrived, opens the first card. If that fails, the fix belongs in how the app builds its content intents for reminders. Whether those need distinct request codes or data per card still needs a look in the service and the notification helper. The push test should assert the same thing for FCM notifications, so both ways of raising a notification stay covered.